In shrinkBitmap, the local holding the width-based scale factor is named `shrink3`, which says nothing about what it holds and sits oddly next to `shrink`. Rename it so the height-versus-width comparison is easy to follow. The method's behaviour must stay exactly the same.

shrinkBitmap acts only when the bitmap's height or width is over 100. It computes `shrink` as 100f over the height and `shrink3` as 100f over the width, then passes the smaller of the two to scaleBitmap. That way the larger dimension ends up at 100 and the aspect ratio is kept. The logic is fine, but the name `shrink3` is unclear: there is no `shrink2`, and nothing in the name says it comes from the width. I'll rename it to `widthScale`. I'm leaving `shrink` alone to keep this a rename only, although a future pass could make the pair symmetric.

Only the declaration and the two uses in the ternary need to change. The comparison direction and the chosen argument stay as they are, so behaviour is the same. The variable is local, so no callers are affected. If there are tests, they should still pass unchanged. Such tests should check that a tall and a wide bitmap each scale their longer side to 100, and that a bitmap of 100×100 or smaller comes back as the same instance.